The tab/pager pairing class talks to the Material `TabLayout` through short, unclear method names such as `a`, `b`, `h`, `j`, `k`, `g` and `m`, and an unclear tab type. It also accepts its tab-configuration callback as an `ActivityResultListener`, which is unrelated to tabs. That makes the class hard to read and ties it to members that are not part of the library's documented surface. I want it to use the library's public `TabLayout` API and its standard tab-configuration strategy type. Tab building, selection and scroll syncing with the `ViewPager2` must behave as they do now.

Today the mediator stores a `ViewPager2`, a `TabLayout` and a strategy typed as `ActivityResultListener`, whose `configureTab(tab, i)` sets up each tab. On attach, if the pager has an adapter, it does three things before the first populate:
- registers a page-change callback;
- adds a `TabSelectionListener` through `tabLayout.a(...)`;
- registers an adapter observer.

It then calls `m(currentItem, 0f, true, true, true)`. If there is no adapter, it reports through `ErrorReporter` instead. `populateTabs` clears the tabs with `j()`, then for each item creates a tab with `h()`, configures it, and adds it unselected with `b(tab, false)`. If there are items, it clamps the current item to the last tab index and selects that tab with `k(g(i), true)` when it differs from the selected position. None of these names say what they do, and the strategy's type is misleading.

I'll map each call to the public equivalent:
- `addOnTabSelectedListener` and `setScrollPosition(item, 0f, true, true)`; the four-argument public overload replaces the five-argument `m`, so that call's behaviour is worth a check;
- `removeAllTabs`, `newTab` and `addTab(tab, false)`;
- `selectTab(getTabAt(i), true)`;
- `TabLayout.Tab` for the tab type.

The strategy becomes the library's `TabLayoutMediator.TabConfigurationStrategy`, called via `onConfigureTab`. I considered dropping this class and using the library's own mediator directly. I'm keeping the local one because it reports a missing adapter through `ErrorReporter`, and the library class probably fails differently.

Other things have to change with this. `TabSelectionListener` and `TabStyleListener` must implement `TabLayout.OnTabSelectedListener` so `addOnTabSelectedListener` accepts them. `PagerAdapterObserver` must be a `RecyclerView.AdapterDataObserver` that calls `populateTabs` on every change callback. Callers that build the mediator with a lambda or an `ActivityResultListener` need a look, since the constructor parameter type changes.

The edge cases stay as they are. With zero items nothing is selected. The current item is clamped with `Math.min` against `getTabCount() - 1`, and selection only happens when it differs from `getSelectedTabPosition()`. A test should pin down:
- attaching with N items yields N tabs, each configured with its own index;
- a pager positioned past the last tab selects the last tab;
- an empty adapter leaves no selection;
- an adapter insert or remove rebuilds the tabs;
- attaching without an adapter reports the error rather than registering listeners.